Signing in for a test is spread across helpers. Some tests, such as ExerciseRecordTest, go through VitalsTesting.signIn(). Others start a backend server and set its URL property by hand. There should be one shared way to start a signed-in session with the current user set up, and it should accept custom profile fields such as sex or step goal. Each test should not wire up its own backend and user.

In ExerciseRecordTest each test opens a session with VitalsTesting.signIn() inside try-with-resources and then gets the user through VitalsTesting.user(session). Not all tests in other areas use that helper. StepsBoardJobTest starts a BackendServer on port 0 and sets and clears the finc.backend.url system property itself. It also imports a SignedIn class from the mypage package. So the same setup exists in several forms, and a test that needs specific profile fields has no way in except raw server setup. I'll make the session type the one entry point. SignedIn.start() starts the backend, can take a map of profile fields, and withMe() makes the session the current user. I'll do this instead of growing VitalsTesting, because non-vitals tests need it as well. That means moving SignedIn into the jp.co.lanvonor.fincapp package.

In this file only the three session openings change. VitalsTesting.user(session) and the rest of each test body stay as they are. Every other caller of VitalsTesting.signIn() moves over in the same way, including the sleep, promise, review, goal, blood pressure, menstruation, glycometabolism, platform link, FitStats and health exam tests. Closing the session probably has to take over the system-property cleanup that StepsBoardJobTest's tearDown did. That needs checking so no test leaks the backend URL to the next one.